In Settings, "check for updates" correctly says when a newer version exists, but the "立即更新" button does not open the download for it. The URL the update check returns never reaches the screen. Tapping update should open that exact download link so users can actually get the new version.

The presenter already parses the update response, compares `version` with `VersionUtils.getVersionName(context)`, and calls `iSettingView.showUpdateDialog(true)` or `(false)`. The exception path also answers with `false`. Only the yes/no reaches the view, though. The presenter has a `down_url` in scope, yet `SettingActivity` relies on its own `down_url` field, which the check probably never fills. The simplest fix is to widen the `ISettingView` contract: `showUpdateDialog(boolean, String downUrl)`, with the activity assigning `down_url = downUrl` before it builds the dialog. The presenter is what knows the URL, so handing it over at the moment the result is reported is cleaner than having the view fetch it separately.

All three call sites need the new argument, including the catch. There `down_url` may be null or stale, but it is passed alongside `false`, so the dialog only reports "已是最新版本" and the URL should go unused. A test should start with the current version and expect "已是最新版本". It should then raise the server's version to 2.0, confirm the offer dialog appears, and click "立即更新". Finally it should assert that an ACTION_VIEW intent opens the server's `/static/app/yezhu.apk`.